Request classes use bare -1 and -2 for their synthetic response codes. -1 means "no HTTP response received", and -2 means "Google Play services unavailable". These literals are repeated across many request classes and a fragment, so readers have to infer what they mean. We want the codes named in one shared place, so they stay consistent and their meaning is clear.

In performBootUp, responseCode starts at -1 and error at null. When Play services access is missing, responseCode becomes -2 and an error object is built from it, with the installed Play services version in the message. The only explanation of these values is a nearby comment. The same -1 reset shows up in roughly a dozen other request classes under responseCode or respCode, and in the gift card mismatch error in GiftCardCatalogDetailFragment. Any drift between those copies would give callers inconsistent codes.

I'll put both codes in RequestUtil, since every request already uses RequestUtil.PopulateInfo: CUSTOM_DEFAULT_RESPONSE for -1 and CUSTOM_GOOGLESERVICE_ACCESS for -2. Then I'll replace the literals everywhere. The fragment also needs a RequestUtil import. The numeric values must stay -1 and -2, because anything that compares them, such as the error dialogs, probably still expects those numbers. That is worth checking with a search. A test should confirm both constants keep their values and that a Play services failure still reports -2.